The zip extraction in the activity goes through a helper class and method whose names are unclear (`a_2`, `f`). No one can tell what they do or keep them up to date. Extraction should use a well-known zip library so the code is readable and maintainable, with the same folder name reported to the game. The game side also needs to call `GoesToPlayStore` without an activity instance.

`unzip` opens `new a_2(path)` in a try-with-resources block and calls `zipFile.f(outpath)`. It then tells the game through `CocosJavascriptJavaBridge.evalString` which folder was extracted. What `a_2` and `f` actually do is unclear from their names. I'll use zip4j's `ZipFile` instead. It is `Closeable`, so the try-with-resources shape stays, and `extractAll(outpath)` states the intent plainly. The derivation of `folderPath` and the `onZipFileExtracted` call don't change. The `s0.a_2` import goes away and `q.c_2` stays. The zip4j dependency still needs a look in the Gradle config. zip4j's close and extract methods throw `IOException` (extract throws `ZipException`, which extends it), so I need to confirm the existing catch blocks cover those types. A test should extract a small sample zip such as "/x/pack.zip" into "/x/". It should check that the files land there and that the script is evaluated with "pack".

`GoesToPlayStore` only touches the static `_appActivity`, so it has no need to be an instance method. Making it static probably lets the game's native bridge reach it, and bridges of that kind usually call static methods. Any existing instance-style callers still compile. I'll check how the script side calls it, so the class, method name and signature match what it expects.